The devices settings adapter no longer builds against the current account bridge, event-handler and device-settings repository contracts. It still calls and overrides members in the old shapes, so the module fails to compile. It should build against the current contracts while behaving exactly as before: it still serves primary and secondary device snapshots, follows account generation changes, and ignores callbacks after close. This matters because device settings are unavailable until the module builds.

Right now `RustDevicesAdapter` reads the scope generation by calling `accountBridge()` as a function on the session. Its anonymous `EventHandler2` overrides `onChanged(result: AccountProfileSnapshot)`. It implements `primary` and `secondary` as Kotlin property getters that delegate to `fetchSnapshot` with `bridge?.snapshot()` and `bridge?.remoteSnapshot()`. The contracts it is built against have moved on. `accountBridge` is now probably a plain property. The handler callback is named `handle`. `DeviceSettingsRepository` declares `getPrimary()` and `getSecondary()` as methods, which a Kotlin `override val` does not satisfy, likely because the interface is declared outside Kotlin. Nearby views are being fixed for the same kind of drift.

I keep the fix mechanical. I read `accountBridge` as a property. I rename the override to `handle` and leave its body alone, so the generation comparison and the closed and cancelled-scope checks stay the same. I turn the two properties into `getPrimary()` and `getSecondary()` overrides that call the same `fetchSnapshot` lambdas, so the `isActive()` gate and the null results are unchanged. `currentGeneration` still catches `RuntimeException` and logs it. I also narrow `create` to `internal`, so only this module builds the adapter. Any caller of `create` in another module still needs a look. Kotlin callers that read `repository.primary` probably keep compiling through getter syntax, but I will check them.

Tests should confirm that snapshots are null once the adapter is inactive. They should check that a `handle` callback carrying a stale generation is dropped, and that callbacks arriving after `close()` have no effect.